Tapping a nearby (same-city) feed video to open its detail page can crash or behave unpredictably. The feed list is processed on a background thread while the adapter may still be modifying it. The detail page should open reliably even when the list changes concurrently.

When a same-city feed video is tapped, the click handler wraps `holder.feeds` in `Observable.just`, switches to `Schedulers.computation()`, filters out null, and goes on from there. The list passed downstream is the same live object the adapter owns. If the adapter refreshes or appends feeds on the main thread while the computation thread is still iterating, the background work can see a half-updated list or hit a ConcurrentModificationException.

The smallest fix is to hand the pipeline its own snapshot. I copy `holder.feeds` into a new `ArrayList` on the main thread, before `observeOn`, so the background work no longer reads the live list. Null still has to pass through as null so the existing filter drops it, which means the copy sits behind a null check. Locking the shared list would also work, but that would touch every place that writes to it.

A test should pin down two things. Changing `holder.feeds` after the click must not affect or break the detail navigation. A null `holder.feeds` must still be filtered out quietly.